Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 31. A reader has to remember which release each number stands for, and a mistyped level is easy to miss in review. The checks should name the release they gate on, and the app's behaviour on every version should stay exactly the same.

In this activity, onResume and the layout setup gate the range selector and the usage-stats permission path on SDK_INT being above 21. The stats-loading branch runs executeTask directly when SDK_INT is below 23 and otherwise checks hasPermissionToReadPhoneStats first. The numbers are correct, but nothing at the call site says that 21 is Lollipop or that 23 is Marshmallow. The comments ("above API 21", "Below API 23") explain the intent better than the code does. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Where the class already uses the fully qualified android.os.Build form, I'll keep that form.

The risk is in the operators, not the constants. A strict "> LOLLIPOP" means API 22 and up, so it must not turn into ">=". The "< M" check still sends 22 and below to the immediate load. Every comparison operator stays exactly as it is, and only the right-hand side changes. The same substitution goes through the other classes, including S for 31, O for 26 and O_MR1 for 27. Since behaviour must not change, a test should pin the branch taken at the boundary levels 21, 22, 23 and 24.